Several public names in PrefUtils are misspelled, among them getMaxAllowInteresteCategories, APPSETTINITEM, setLastPlce, getDisticByProvice, getCityByDistic and getAllDistricList. They are awkward to find and easy to mistype. Rename them to the correct spellings and update every caller and test so everything still builds and behaves the same.

In SelectCategoryActivity, isOverMaxSelection reads the interested-category limit through PrefUtils.getMaxAllowInteresteCategories. If the selected count is above that limit, it shows the max_inte_cat_msg toast and returns true so the activity stays open. The Javadoc above it repeats the misspelled name. The limit is probably backed by MAX_ALLOW_INTERESTE_CATEGORIES, which DialogMessageTask fills from the max_cat_selection alert. That field is being renamed to MAX_ALLOW_INTEREST_CATEGORIES, so the getter is renamed to getMaxAllowInterestCategories to match.

This is a plain rename. The strict greater-than check, the toast and the return value stay exactly as they are. I also fix the Javadoc so it names the real method. I'm renaming rather than adding deprecated aliases because these are internal static members, and keeping both names would preserve the confusion. Every reference has to move together or the build breaks. That covers HomeFragment, DialogMessageTask, GetAppSettingTask and its header comment, and the LogInJobsTest and AccountJobsTest suites. Any other caller of the renamed PrefUtils members, such as the old getLocationManage, still needs a search. A compile plus the existing tests are the real check. A test on the limit should confirm that a selection one above the limit shows the toast and one equal to it passes.